Counting and listing cycle occurrences between two dates gives wrong results in several cases. Day-of-month counts across a range lose or gain whole months depending on the start and end days. Hour and minute counts return zero when the leftover span wraps past midnight or the top of the hour, for example 22:00 to 02:00. Listing day-of-month dates can also include a date past the range end. Counts and date lists should match what actually falls inside the range, because callers rely on them for scheduling and reporting.

In getDayCountCenter the code counts the full months strictly between the start and end months. It clones startCal and moves it one month forward, and it clones endCal and moves it one month back. It then loops while the start copy is before the end copy. Both copies keep their original day and time of day. Whether the last inner month is counted therefore depends on how those days compare. When end's day is earlier than start's, the month before end's is dropped. Moving to month+1 on a day like the 31st can also roll over into the month after. I want to compare month starts instead. I set the start copy to day 1 before adding the month, and I truncate endCal to the first midnight of its month with DateUtils.truncate. Then "before" means exactly "an earlier month". Truncating endCal also resets the time fields. Setting only DAY_OF_MONTH on the start copy leaves its time of day, but that is harmless because it is a time on day 1 and it compares against the end month's first midnight. This needs the commons-lang dependency, which probably needs checking in the build.

getSpecialTypeCount compares the hour or minute of the two ends as a plain interval. When start is greater than end, the span wraps and the check always returns 0. I treat that case as the complement: a value counts unless it lies strictly between end and start. This matches how the weekday count already handles wrapping. The start==end case still falls in the first branch.

In the date list for day-of-month cycles, only the lower bound against startCal is checked. The last month can therefore add a date after endCal, so I also reject dates after endCal.

Tests should cover a range like Jan 20 to Apr 10 for the center month count. They should also cover hour ranges 22 to 2, checking that 23 and 1 count and 12 does not. Finally they should cover a list that ends mid-month before the cycle day.